The product image in the discount goods list is loaded through an unclearly named image-loader class, called as d_2.a(activity).a(...). The same pattern appears across the app's adapters and order screens. It is hard to read and maintain. The image should load through the image loader's standard, readable entry point, with display behaviour unchanged.

In DisGoodListAdapter's getView, when good is non-null, the main image is loaded by calling d_2.a(activity).a(...). It passes the URL from getMainImg(), the view holder's ImageView, and App.getInstance().getGoodImageOptions(). The class name d_2 and the method names a tell a reader nothing, so it is unclear what happens. The activity argument suggests a per-context lookup, but the loader behind it is probably a single shared instance. I'll switch to ImageLoader.getInstance().displayImage(...) with the same three arguments and replace the d_2 import with ImageLoader. That keeps the same options object and the same null guard on good.

The other adapters and the two order-detail activities use the same call shape, so they move to the same form at the same time. That way d_2 is no longer referenced anywhere, and the other files still need a look. ImageLoader must be initialised before displayImage() is called, probably in App, and that needs checking. A test should confirm that list rows still load their images with the good-image options.